The content detail screen has two flows with no backing in the content view model. The first is opening an item's public view by its uuid for the current hub's tenant. The second is letting a reviewer approve or reject a submitted item. The fragment already expects to load public content and to show approve/reject buttons, but there is nothing to call and no place for the results to land. I want the view model to expose both results as observable content. Failures should reach the existing error stream, showing a full error view for the public load and an alert for the review decision.

Right now ContentViewModel2 ends with getErrorLiveData, which returns the errorToast live data, and it has no entry point for public content or approval status. ContentDetailFragment calls loadPublicContent from onRetry when publicContentHidden is set, and it now holds a contentViewModel reference taken from super.viewModel. So the view model needs two loaders and two LiveData fields the fragment can observe: publicContentLiveData and approvalContentLiveData.

For the public view, I call ApiService.getPublicContentDetails with the uuid and NewPreferenceHelper.tenantSubdomain. I keep contentType in the signature for symmetry with the other loaders, even though the request ignores it. The call shows fetch loading and maps through requireNonEmptyContent, so an empty payload becomes an error instead of a blank screen. For the decision, updateAdminContentStatus(contentId, status) takes the status value, probably one from DeepLinkHelper.ApprovalStatus. This call uses share loading so the approve and reject buttons get the lighter overlay rather than the full fetch state, and it maps through requireContentOrAlert. Both calls run on io and deliver on the main thread.

The two subscriptions differ only in target LiveData and error display, so I put them behind one small postingObserver helper instead of writing two anonymous observers. onNext posts the content, and onError wraps the throwable in WrappedException with ERROR_VIEW for the public load and ERROR_ALERT for the approval. onSubscribe does nothing, so these disposables are probably held only by the loading helpers, which I still need to check. Tests should check these things: a successful public fetch posts to publicContentLiveData; an empty result produces an ERROR_VIEW error; a failed status patch produces an ERROR_ALERT and leaves approvalContentLiveData untouched.